The test helper that makes the phone look as if it is near the camera takes an SSID argument and is package-visible. Yet its only caller is the connect helper, which always passes the fixed camera SSID. The helper should be private and need no argument, so tests have one clear way in.

In PhoneHost, nearCamera(String ssid) builds a ScanResult with the SSID it is given and level -40, hands it to the shadow WifiManager, and then sets up connectivity and storage. The only call I need to keep is in connect, which starts the CameraStandIn, calls nearCamera(CAMERA_SSID), and then opens MainActivity. Because the parameter always gets the same constant, it suggests that tests can pick another SSID, which no test needs. Package visibility also lets other tests set up the phone state halfway without going through connect.

I'll make nearCamera private and have it read CAMERA_SSID directly, so callers can't change the SSID. Before that, I should search the test package for any other callers of nearCamera. I'm tidying an unused Intent import in a nearby test at the same time. Connect's behaviour doesn't change, so the existing connect-based tests are the check: the camera network must still show in the scan results.